The XML element handler classes use meaningless parameter names such as `s` and `i` across constructors and the `start`, `enter`, `matches` and `onEnd` callbacks. Readers can't tell whether a string is an element name, a qualified tag name or a local name without tracing callers. The parameters should get descriptive names that say what they hold, consistently across the handler hierarchy, with no change in parsing behaviour. That would make the streaming parser's dispatch logic easier to read and maintain.

In `SequenceHandler` the constructors take `(int i, String s)` or `(String s)` and pass them straight to `NamedElementHandler`'s constructor. The index is probably a namespace index, and the string is the element's own name. In `start` and `enter`, `s` is the incoming tag name. It is handed to `ElementDef.matches`, then to the matched child's `enter`, and in `enter` to `super.enter`. I'll call the constructor parameters `index` and `name`, and the callback parameter `qName`, matching the SAX convention. Siblings like `SizeElement`, `SingleChildHandler`, `RequiredChildHandler` and `NameDispatchHandler` use the same constructor and `start` shapes, so they get the same treatment. So do `ElementDef.matches`, `MapMatcher.matches`, and `onEnd` in `ExpectEnd` and `ExpectEndWithElement`.

This is a rename only. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. I need to check for shadowing. `ElementDef` and probably `NamedElementHandler` have a `name` field. `ElementDef.matches` compares `name` against the qualified argument, so that parameter must not become `name`, and `qName` avoids the clash. In the `onEnd` methods and `MapMatcher.matches` the parameter is reassigned to a local or qualified form. After the rename `qName` can hold something that isn't strictly a qName, which I accept for consistency. `NameDispatchHandler` keeps its local `s1`. Existing tests should pass unchanged. I'd add nothing beyond confirming that a sequence still resets `currentIndex` on `enter` and still skips unmatched children.